On the find-someone-to-pay screen, a user who first taps the car-owner option and then decides to have a member pay instead cannot complete the payment. They enter the member's phone number, confirm it, and the member is looked up. But tapping 确认 then does not send the unpaid-deposit request with that member as the payer. Switching from the owner to a member should just work: once a member has been looked up, confirming should ask that member to pay.

In OtherPayActivity, focusing et_membernum checks cb_otherPay but leaves cb_carHostPay as it is. If the user chose the owner first, both boxes are then checked, and the payWay extras that follow the checkbox state can still point at the owner. There is a second problem. On the car-owner path that leaves mCarHostInfo null, btn_pay's click listener is set to null so it cannot return a null owner. The member lookup result (case 137) restores ll_otherPay and calls setData, but it never reattaches the listener. So after that path, 确认 probably does nothing at all, whatever member was found.

I am making two small fixes. Focusing the member field should also clear cb_carHostPay, so the two choices exclude each other the same way tapping rl_otherpay already clears it. A successful member lookup should also set btn_pay's listener back to this. I am reattaching it only on success, not by removing the detach, because the null-owner guard is still needed while no valid payer exists. The comments near the focus listener and the detach need rewording to match.

The test should follow the real sequence. An owner account opens the order and goes to 去支付 and then 找人支付. It taps #layout_carhostpay, then gives the member field focus; the test clears focus and requests it so the listener actually fires. It types 13900000000 and confirms. First I check that /payment/getMemberInfo got that number as userName. Then I tap 确认 and check that /orderRemainingDetail/payUnpaidOrderDeposit carries paymentUserId 9, the looked-up member, rather than the owner. The backend requests are cleared before the owner tap so the last-request checks only see this flow.